Several event and command names misdescribe what they carry. The grouped-apps rebuild goes out as an "AppRemoved" event. A "ListCleared" event actually means an app's details were fetched. Timestamps are called "time" or "location". Rename them so the code reads truthfully and is easier to maintain.

Today GroupAppsTask rebuilds the grouped view from typedApps and sends it as MainActivity.UiEvent.AppRemoved(result). Its own doc comment repeats that name. UiActorLoop reacts by clearing every list and appNames, then re-adding everything from event.result. Nothing is removed in particular, so the name points readers the wrong way. ListCleared has the same problem: AppListAdapter sends it after an app's info is updated, whether or not the fetch succeeded. TimedCommand and ProcessUserCommand call an AppCatalog "app". The last-used long is "time", "l" or "location", although UpdateAppPlacementAction passes it to isFresh.

I am renaming only, with no change in behaviour. The new names are AppsGrouped, DetailsLoaded, user and age. Every sender and every when-branch has to follow: this task and its comment, UiActorLoop, UserActorCoroutine, ProcessUserHandler, AppListAdapter and UpdateAppPlacementAction. Because the old names no longer exist, the compiler catches any branch I miss. A test could check that grouping still sends one event whose result rebuilds the lists.